The all-trades history screen subscribes to a pair's deals over the socket when it opens, but it never tells the server it is done when the user leaves. The subscription stays registered, so a later connection subscribes to that pair again and trades for a screen nobody is looking at keep arriving. Leaving the screen should end the subscription, and the screen's test should prove that an unsubscribe goes out once the activity is paused.

Today the screen sends "deals.subscribe" with the pair as the first param. It then renders the "deals.update" pushes, newest first, and uses 8 decimal places for a pair the market store lacks. I find no matching teardown. The subscription probably sits in some per-pair record that outlives the activity, so when the socket reconnects the pair is subscribed again with no screen to show it.

I want the activity to send "deals.unsubscribe" when it pauses, not only when it is destroyed. Pause is the point where the user has left and updates have no use. Waiting for destroy could leave a subscription alive across a reconnect while the activity sits in the back stack. I still need to confirm that the pair's record is dropped along with the request, so that a reconnect does not bring the subscription back. On resume the screen probably has to subscribe again, so the pair must not stay marked as done.

In the test I keep the controller from buildActivity instead of calling get() at once, so I can pause it after the list checks. I then poll the next socket frame and assert its method is "deals.unsubscribe". I am also switching the pair from ETH_USDT to LTC_USDT. This is probably so that no earlier subscription state for ETH_USDT can produce the frames. The pair must still be one the market store lacks, so that the "0.20000000" assertion keeps holding. The "Price (USDT)" header check and the subscribe assertions otherwise stay the same.